The "load more" row at the end of the list is built with the same ViewHolder as ordinary data rows, so it gets treated like one. Behaviour meant only for real items can wrongly apply to the loading indicator. The load-more row should be recognised and handled as a special row.

In onCreateViewHolder, the load-more branch inflates dgw_recycler_load_more, gives the loading_out view a zero-height FrameLayout.LayoutParams so it takes no space until loading shows, and wraps the binding in a plain ViewHolder. Nothing on that holder marks it as the load-more row, so ViewHolder cannot tell it apart from a data row. That is probably the cause: item-level handling done in the holder (click wiring or similar) reaches the loading row too.

Checking the view type again later is possible, but the holder itself is where that behaviour lives, so I will tell it at construction. I will add a ViewHolder constructor that takes a boolean and pass true only here. The existing one-argument constructor should keep meaning an ordinary row, so the user footer and data rows do not change. I still need to look at what ViewHolder does in its constructor and skip the item-only parts when the flag is set. A test should check that the load-more holder is flagged and gets no item behaviour, and that data rows still do.